On the ongoing-activity feed, a pet's online status indicator is meant to pulse, but today it never animates: the Lottie pulse sits on its first frame, colored but still. The pulse should start when a row is bound and keep looping while the row is visible, so users can tell at a glance that the collar is live.

Today the status icon is a LottieAnimationView that gets a color filter callback and 24dp layout params, but nothing ever starts it. When the row binds it only hides statusProgressView, makes statusIconView visible and sets statusColor, so the drawable stays on frame zero. Nothing sets a repeat count either, so even if it were started it would likely run once and stop. I plan to set repeatCount to LottieDrawable.INFINITE where the view is built, and to start playback in bind. I post the start to the view rather than calling it right away, because bind can run before the row is attached to the window, and Lottie probably won't run there. I choose resumeAnimation over playAnimation because bind runs again for recycled or refreshed rows. Resume lets a pulse that is already running carry on instead of snapping back to the start.

I still need to check that the Lottie view pauses on its own when it is detached, so that recycled rows don't keep animating off-screen. The test in LiveTest should pin down the visible result. Once Juniper's online state arrives, some shown LottieAnimationView inside an OngoingActivityFeedItemView should reach progress above 0. The test settles up to twenty times until that happens, asserts it, and then goes on to open the live screen.